Deleting the cache for the current video in the player does not reliably remove the downloaded file. The code asks the cache proxy for a playback URL and treats that string as a local file path, so the file on disk is usually left in place. The player presenter should also cope with being started without an intent instead of failing, and it should be able to restart the video at the current position in the playlist. Both matter because the user expects the cached copy to be gone, and playback should not break on a missing intent.

When the presenter clears the current video's cache, it calls getProxyUrl(currentVideo.url) on the proxy from DalnoTraVideoViewManager.getVideoCacheProxy and builds a File from that string. A proxy URL is probably a local http address, or at best a file URI, so File(url).exists() is false in most cases and nothing gets deleted. I will ask the proxy for the finished cache file with getCacheFile, return early if it gives null, and delete the file only if it exists. I am not trying to turn the proxy URL back into a path, because that depends on how the proxy formats its URLs. This only covers the finished cache file. Whether a partial temp file also needs removing still needs a look.

init currently takes a non-null Intent. The contract is changing to a nullable one. In that case I pass an empty Intent to initData, so it runs with no extras rather than crashing. initData then has to handle missing extras the same way it does for a normal start. The view also needs a way to replay the current item, so the presenter gets a method that calls play(index) with the index it already holds.

The database helper is now a property, so the video lookup for cached URLs and the album fallback after a network error both switch to LocalDatabaseHelper.helper. The model and VideoModel change in the same way, and any other callers of the old accessor need updating too. Tests should check that clearing the cache deletes the file getCacheFile returns and does nothing when it returns null. They should also check that init(null) does not throw, and that replaying plays the current index.